The app has its own type scale, in which a button label is 14 sp SemiBold with 1.25 sp letter spacing, but the screens never use it. AppTheme sets the accent colours and the shapes and leaves out the type, so every label renders in Material's default typography. On the very first screen, the quick setup's "Confirm Selection" button does not look the way the design specifies. The app's own typography should apply throughout, and a test should catch any future regression in which a button label falls back to the default style.

AppTheme calls MaterialTheme with a colour scheme and AppShapes.cardShape and nothing else, so MaterialTheme falls back to its built-in Typography. AppTypography does define headlineLarge, titleLarge, bodyLarge, labelLarge and the rest, but it builds them from types with unclear names. Its field is not a material3 Typography, so it cannot be handed to MaterialTheme as it stands. That is the root cause: the scale exists but nothing consumes it.

The fix has two parts. First, rebuild AppTypography.typography as a real androidx Typography made of TextStyle values, using FontWeight Normal, Medium and SemiBold and the same sizes and spacings it already lists. The font family becomes FontFamily's default. Second, pass it as typography in AppTheme and update the KDoc there to mention type. Wiring it through the theme is better than setting styles on individual Text calls, because every Material component reads its label style from the theme. Buttons, for example, take labelLarge from it.

The test should check what a user actually sees. In MainActivityTest, before tapping, I wait for the "Confirm Selection" node and invoke its GetTextLayoutResult semantics action to get the style that the text was really laid out with. The resolved style also carries colour, line height and other values merged in from elsewhere. So I copy only fontSize, fontWeight and letterSpacing into a fresh TextStyle and compare that with 14 sp, SemiBold, 1.25 sp. Comparing the whole style would be brittle. I also pin the Robolectric display with a Config qualifier of w411dp-h891dp. This probably keeps layout and the screenshot width check stable regardless of Robolectric's default device.